Several places in the codebase give a local variable or parameter the generic name `str`. That hides what the value holds. In `startQqLogin` in `LoginActivity`, the progress label should get a descriptive name, and behaviour should stay exactly as it is. This is a readability-only cleanup.

In `startQqLogin`, a local called `str` starts as the fixed fallback label "登录中...". It is then overwritten with `getString(R.string.login_loading)` inside a try block that swallows any exception, and the result is passed to `showProgress`. The name `str` says nothing about the value's role. It is the text shown on the progress indicator. The same vague name turns up in related helpers such as `showToast`, the text-icon builder and `substringBeforeLast`, so I'm renaming in each place with a name that fits its use, not one blanket rename.

Here I'll call it `text`. That matches how `showProgress` uses it and the `text` naming used for the toast parameter elsewhere. It is a pure rename of a method-local variable. It doesn't shadow a field, and its three uses all sit inside this method, so nothing outside needs to change. The fallback order, the empty catch and the `quickLogin` call all stay untouched. No new test is needed beyond the existing behaviour: the progress label still comes from `R.string.login_loading`, or from the fixed label if reading the resource fails.